The home-page holders and the data-binding classes refer to view IDs through `R.ViewId`. Android's generated resource class exposes view IDs as `R.id`, so these references do not resolve. The FAQ holder and the related view bindings should use the standard ID class, so the module builds and the views bind.

Right now `HomeFaqItemsHolder` annotates `faqList` and the four `ItemViewHolder` fields (`faqQuestion`, `faqAnswer`, `faqIconFold`, `faqIconA`) with `@BindView(R.ViewId.…)`. The aapt-generated R class puts view IDs in the nested `id` class, not `ViewId`, so these constants are probably unresolved and compilation fails. The fix is to point every reference at `R.id` with the same names. I could add an alias class called `ViewId`, but that only hides the mismatch, and ButterKnife and data binding both expect real `R.id` constants.

The same wrong reference shows up in several related places. These are the `_ViewBinding` classes for this holder and its `ItemViewHolder`, `BannerHolder`, and `HomeCategoryItemsHolder`. They also include the `@OnClick` and the switch cases, and the `sViewsWithIds` tables in the fragment binding impls. All of them need to change together. The switch case labels must be compile-time constants, which probably means this is an app module rather than a library module, and it relies on final R fields. That still needs a look. A test should inflate the FAQ layout and check that every bound field is non-null.